The comments beside the DNS and proxy setup in OkHttpClientProvider explain the reset by naming an unclear builder field, "builder.D". Readers cannot tell what gets cleared. The comments should say in plain terms what is reset when the DNS or proxy changes.

The provider builds the client with a CachingDns and Proxy.NO_PROXY. Each call has a comment saying that "builder.D" is cleared when the value changes. The reason for the reset, dropping stale state tied to the old resolver or proxy, is worth keeping. The name D says nothing about that state. From context it is probably the route database the builder keeps, so I will name it that way and describe what dns() and proxy() do, rather than pointing at a field.

The edit is to comments only. The dns() and proxy() calls, the cache setup and the interceptor stay as they are, so nothing at runtime changes and no test needs to cover it. I still need to check in the builder's source that dns() and proxy() really clear the route database only when the new value differs from the old one. If they do not, the comments would be wrong. Other files that refer to the same field in their comments probably need the same wording.